The female pickup screen depends on utility classes that the rest of the app is dropping: the stopgap helpers KeyboardUtils2 and DeviceUtils2, plus old method names on the audio and app-settings helpers. KeyboardUtils2 is a poor fit in particular, because it hides an analytics event behind a keyboard-sounding name. The fragment should use the same shared helpers as the male pickup screen and the other screens. Behaviour must not change: the "permission granted" event is still reported, the settings shortcut still opens app settings, streaming still retries while offline, and the audio profile stays at 44.1 kHz and 96 kbps.

Today FemalePickupFragment imports DeviceUtils2 and KeyboardUtils2. It uses them in two places. The restart-streaming handler calls `DeviceUtils2.isNetworkAvailable()` before deciding whether to reschedule. `onPermissionsGranted()` calls `KeyboardUtils2.prepareForPickup(getContext())` before `checkIdentityBeforeStart()`. The fragment also builds its audio profile with `AudioUtils.getSampleRate` and `AudioUtils.getBitrate`. Both permission dialogs open settings through `AppSettingsIntents.getAppSettingsIntent`. Other screens are moving off these names. MalePickupFragment, RankNewPersonFragment, HomeNewFragment, MessageCallListFragment and DailyRecommendDialog are all dropping KeyboardUtils2. MalePickupFragment already calls `AppSettingsIntents.getSettingsIntent` and imports AppSettingsIntents from the permission package. If this fragment keeps the old references, it falls out of step with the rest of the app, and it will stop compiling once the old helpers are gone.

Most of the KeyboardUtils2 calls elsewhere give way to `StatisticsReporter.getInstance().reportEvent(...)`; MalePickupFragment's `hideKeyboard` call moves to `KeyboardUtils.hideKeyboard` instead. Each of the reporting calls is being replaced by the direct call with its category, label and event id. I'll do the same in `onPermissionsGranted()`, reporting "闪配" / "闪配-权限通过" / "sp_quanxiantongguo" with a null extra. I'm assuming `prepareForPickup` did nothing beyond reporting this event. That is probably true, given the pattern in the other files, but I need to read its body before deleting it. If it did anything else, that work must survive. For the network check I'll call `ToastUtils2.isNetworkAvailable()`, which is the no-argument check that now carries this logic. I considered pulling in a new device helper, but ToastUtils2 is already a project utility, so that would only add indirection. I still need to check that ToastUtils2 is imported here; MalePickupFragment imports it.

The audio profile has to keep its exact values. `toSampleRate` and `toBitrate` must return the same units as the old getters. If `toBitrate` already returned bits per second, multiplying by 1024 again would inflate the bitrate badly. So I'll confirm it still returns kbps, and that `toSampleRate` maps AUDIO_SAMPLE_44100 to 44100. The settings shortcut appears in two dialog listeners, and I'll change both. If AppSettingsIntents has moved packages, the import here must follow it the way MalePickupFragment's did. That import sits outside the lines I'm editing, so I need to check it.

The restart handler has a loop: while offline it calls `scheduleRestartStreaming()` again, and once online it calls `getStreamingManager().startStreaming()` if the manager is non-null. The new check must return false when there is no connection. If it wrongly returned true, the handler would call `startStreaming()` straight away, with no network, and skip the retry. The `paused` and `streamingActive` guards stay as they are.

A test should pin down four things. First, `onPermissionsGranted()` reports the event with exactly those strings once and then proceeds to `checkIdentityBeforeStart()`. Second, with the network unavailable, MSG_RESTART_STREAMING reschedules instead of starting the stream. Third, the audio profile ends up at 44100 Hz and 96 × 1024. Fourth, both dialogs' `onKnow()` launch the app settings intent.